The pending-message resend queue sometimes never resends, or behaves unpredictably when many lookups come back at once. Whether all lookups are done is judged against the size of the whole local queue, not the set actually being resent. So when the two differ, the resend never fires. Lookup callbacks also update shared counters and maps from other threads without coordination. The queue restored from storage also loses its thread-safe wrapper. Queued messages should be resent reliably once every lookup for them has finished.

ResendQueue keeps two lists. localCache is the whole persisted queue and resendCache is the set being resent. For each non-null msgId it calls RongIMClient.getMessage. Both onSuccess and onError bump resendCount, and onSuccess also stores the message in messageMap. Each then calls resendAllLocalMessages. That function takes the mutex and resends only when resendCount equals localCache.size. The counter counts lookups for resendCache, so comparing it with the full queue is wrong whenever the two sizes differ, and the resend is then skipped. I'll compare against resendCache.size instead.

The RongIMClient callbacks probably run on the SDK's own thread. They touch resendCount and messageMap outside the mutex, so two callbacks can race and lose an increment. I'll have each callback launch on the object's scope and do its update under mutex.withLock. Calling resendAllLocalMessages while holding the lock only works if that function starts its own coroutine before taking the mutex. Mutex is not reentrant, so I need to confirm that. It probably does, since its lock sits inside an enclosing block.

When the queue is restored from JSON, localCache is replaced by the plain list Gson returns. That drops the synchronizedList wrapper, so I'll wrap the restored list too. Because the field is reassigned, I'll mark it @Volatile so other threads see the new reference.

Tests should cover three things. The resend fires exactly once when every id in resendCache has a result, even when localCache is larger. A mix of onSuccess and onError results still completes the count. Callbacks arriving concurrently never lose an increment.